The second volume slider writes into MixDefaults fields named rightVolume, surroundVolume and fadeOutVolume. For MIX, MIX_EDIT and JION, these actually hold the second track's level. The misleading names make the volume flow hard to follow and easy to break. The fields should be named for the operation and track they serve.

Right now VolumeTwoSeekListener updates tvVolumeTwo with the slider value and stores it by operation. For MIX it goes to rightVolume, for MIX_EDIT to surroundVolume, and for JION to fadeOutVolume. Those names suggest channel placement or fades, but the values are simply per-track gains. The mix threads pass them to mixAdo, and MixVolumeEffectThread passes them to volumeAdo. The other operations store nothing here and only update the label. I keep that behaviour unchanged.

I rename rather than add a lookup keyed by operation, because the rest of the code reads these as plain static fields. The new names are mixVolumeTwo, mixEditVolumeTwo and joinVolumeTwo, with matching names for track one. Every reader and writer has to move at the same time: VolumeOneSeekListener, the restore switch in HomeFragment, MixEffectThread, MixTracksThread and MixVolumeEffectThread. A test should confirm that the slider and the restored progress still round-trip per operation, and that the 1.0 skip in the join path still applies.